The reader's page-change listener is written against interface, method and field names (ViewPager.j_2, a/b, s_2, .e, .z()) that don't match the AndroidX ViewPager, FragmentStatePagerAdapter or Kotlin runtime APIs the app builds against. It also posts a scroll event through a different event bus from the one other screens now use. The listener should build against the real libraries, keep its current behaviour, and post the same kind of event on the shared bus.

Right now PageChangeListener implements ViewPager.j_2 with unclear methods: a(int), a(int, float, int) and b(int). It holds an s_2 whose field e is cast to ChapterPagerAdapter, and on selection it calls a(spareCounter).z() on that adapter. It also posts an app.events PageScrolledEvent carrying activity.pageSpacing. None of this lines up with ViewPager.OnPageChangeListener. ChapterPagerAdapter now extends FragmentStatePagerAdapter and exposes getItem. TocActivity already posts TextZoomChangedEvent through lib.reader.core.base.events.bus.EventBus. So I'll implement OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The holder becomes kotlin.jvm.internal.Ref.ObjectRef, read through element. The old a/z calls become getItem(...).onStop(). The scroll event becomes TextZoomChangedEvent(pageSpacing) on the shared EventBus. I'm renaming to the real APIs rather than wrapping them in adapters to the old names, because the old names don't exist to wrap.

The logic stays as it is. On selection the fragment at the old spareCounter is stopped first. Only then, when the position differs, is spareCounter updated. Scroll-state changes still do nothing. The constructor takes a Ref.ObjectRef, so ReadActivity has to build and pass one whose element is the ChapterPagerAdapter. A raw ObjectRef means the cast can fail at runtime if something else is stored there, so that needs a look. A test should check two things. First, onPageSelected calls onStop on the previously current fragment before spareCounter moves. Second, onPageScrolled posts a TextZoomChangedEvent carrying the activity's pageSpacing.